The image filter helpers call OpenCV through names that do not read as the library's public Java API: single-letter methods such as Imgproc.b, Imgproc.a and Core.a, plus a size type called d_2. Nobody can tell which operation each filter performs without tracing overloads, and the code probably does not build against the real OpenCV bindings. Every filter (the colour conversions, sepia, edge detection, erosion, grayscale and invert) should call the operations by their documented names. The image each one produces must stay exactly the same, so existing screens look identical.

Each filter follows the same pattern. It allocates an RGB_565 output bitmap the size of the input, copies the input into the source Mat with Utils.bitmapToMat, runs one or two OpenCV operations into result, and writes result back with Utils.matToBitmap. The operations themselves sit behind opaque names. Imgproc.b takes a source, a destination and an integer code. Imgproc.a comes in a three-argument form and in a two-argument form that takes an int and a d_2. Core.a comes in a three-argument form with a 4x4 kernel and a two-argument form used in place on result.

The cause is naming, not logic. Those identifiers are unclear and probably do not resolve against the OpenCV Java bindings, so I need to map each call to its real method. I decide each one from its argument shape and how it is used. A source, destination and integer code is a colour conversion, so Imgproc.b becomes Imgproc.cvtColor. The 4x4 sepia matrix applied per pixel is Core.transform. The two-argument in-place call that follows a conversion, in what is clearly an invert filter, is Core.bitwise_not. In the erosion filter, the inner call builds a kernel from a shape id and a 5 by 5 size, which is Imgproc.getStructuringElement with d_2 becoming Size. The outer call is Imgproc.erode. The import of d_2 changes to Size.

I keep the numeric conversion codes (45, 51, 33, 7, 6 and 67) and the structuring-element shape 0 as they are. I could swap them for named Imgproc constants, which would read better. But choosing a constant name for each number risks quietly changing a filter if I pick the wrong one, and the point here is identical output. Naming the codes can be a separate, separately checked step. The same goes for the sepia coefficients and for the Canny arguments (thresholds 10 and 100, aperture 3, L2 gradient), which stay untouched.

The main edge case is the overloads. Both Core.a and Imgproc.a meant two different operations depending on arity, so a blanket rename would be wrong. I have to read each call site on its own. The Canny filter depends on its conversion step with code 7 producing an 8-bit single-channel image, and its comment says this is the same call as applyGrayscale. Both must therefore become the identical cvtColor call with code 7. Both sepia variants use the same kernel and must both become transform. Memory handling and the inSampleSize options stay as they are. I am not adding release calls or changing the RGB_565 output config, even though that config drops transparency, as the comment notes.

Other parts of the project use the same kind of unclear names for Glide and the billing library, and they are being moved to real API names as well. Within this file, nothing else needs to change beyond the imports and these call sites. Any other place that calls OpenCV through similar names still needs a look so the whole build resolves against one consistent API.

A test should pin down behaviour rather than names. I would run each filter on a small fixed bitmap and compare the pixels to reference output captured from the current filters. The checks should cover the invert filter producing the complement of its converted image, erosion using a 5 by 5 kernel, sepia applying the given matrix, and the Canny filter still returning a bitmap that matToBitmap accepts from a single-channel edge map. A compile check against the real OpenCV bindings catches any call I mapped to a method that does not exist.